Activity-facing helpers such as ConfirmDialogClickListener are typed against an unclear base class, e.d_2, instead of the standard AppCompatActivity. That name says nothing about what the helpers need. They should be typed against AppCompatActivity so callers and casts are clear and consistent across the project.

ConfirmDialogClickListener stores its host as an e.d_2 field named target. In onClick it switches on type and casts that host to concrete activities, for example SavingsGoalDetailedActivity in case 0. Every one of those activities presumably extends AppCompatActivity. So the opaque base type adds nothing, and it ties this listener to a class whose role is unclear. I'm changing the field, the constructor parameter and the local variable in onClick to androidx.appcompat.app.AppCompatActivity. The downcasts keep working as long as each target activity really extends AppCompatActivity. I still need to confirm that for every case in the switch.

I could keep a project-local holder type, but AppCompatActivity is the real contract. The same switch has to happen in the sibling listeners (DialogButtonListener, LendingDatePickerListener), in activities that extend e.d_2 directly, and in Kotlin files importing app.dispatch2.d_2 or ActivityHolder. Kotlin files can alias AppCompatActivity under the old names to keep churn low. A test should construct each listener with a real activity and check that every type branch still casts and dispatches correctly.